Color helpers in the widget code are called through cryptic names like d0.E_2.l, d0.E_2.t and d0.r_2.b. Nobody can tell at a glance that they compute luminance, convert to an ARGB int, or apply alpha. Widget code should call clearly named color utilities so it reads plainly.

In WidgetContent the icon variant is picked by comparing d0.E_2.l(palette.content) against 0.5f. Below that threshold it uses 2131230891, otherwise 2131230890. The comment says this is luminance, but the call site gives no hint of it. The same unclear helpers are spread across the widget classes. E_2.t turns a packed color into an ARGB int, and r_2.b applies an alpha. So this is a readability problem, not a logic one. I want a single graphics.ColorInts utility with luminance, toArgb and withAlpha, and I'll route every caller through it, rather than adding local wrappers in each class.

In this file the only change is the luminance call and its import. The threshold and both resource ids stay exactly as they are. The related callers must switch in step: HabitWidgetContent, RoundedBackgroundBitmap, LetterIconBitmap and the others. A test should pin down that ColorInts.luminance returns the same value as the old helper for dark, light and mid-gray colors, near 0.5, so the icon choice doesn't flip.